The broker open response keeps only a page URL, an app ID and version, a download URL and intent data. So opening or transferring an account can only end in the in-app web page. The server also says whether to hand off to the broker's own app (package, download location, update hint, start extras), to the phone's browser, or to the web page with a query. The client should follow that choice.

Today BrokerOpenResponse.Data carries url, appId, appVersion, downloadUrl and intentData. The open-account flow just starts WebViewActivity with the url. The server response has more in it: the query the page is opened with (seq), a browser flag, the broker app's name, its Android package and download location, an update hint, and a string map of extras for starting the app. Those fields are dropped when the JSON is parsed, so callers cannot branch on them. I'm adding them as plain private fields with getters, in the same style as the existing ones, so JSONUtils fills them in.

The callers on the picker and on the broker account screen will check androidPgName first (app hand-off), then the browser flag, then fall back to the web page with seq. OpenAccountManager has to append seq as a query only when it is not blank.

Edge cases:
- Older responses without the new fields give a null package, a false flag and a null seq. Those must still reach the plain web page.
- extra may be null.

A test should parse a sample with and without the new fields and check each getter.